The image-text post screen and the consult post screen each carry their own private copy of the same logic. That logic drops a picture's uploaded URL and shifts the later position keys down so they keep matching the picture grid. Keeping two copies in step is error-prone, and a fix to one could easily miss the other. There should be a single shared version, with behaviour unchanged.

Both activities keep `upLoadUrls` as a map from grid position to uploaded URL. Each has a private `removeUploadUrl(int index)` that does three things. It ignores a negative index. It drops the entry at that index, keeps keys below it, and moves keys above it down by one. It then clears the map and refills it from the shifted copy. The two copies differ only in how the comparisons are written, not in what they do. Callers read `pics.indexOf(uri)` before `pics.remove(uri)`, so the index still refers to the picture being removed. That is true for both the delete button and the other removal path in each activity.

I will move this into `Utils` as a static method that takes the map as a parameter, since both activities already depend on `Utils`. I considered a shared base class, but these activities extend `BaseActivity`, and this logic has nothing to do with activities. The call sites stay in the same order, with the index read first, then the URL removal, then `pics.remove`. `Utils` needs `HashMap` and `Map` imported. The activities' own map imports are probably still in use by `upLoadUrls` itself, but that needs a look. A unit test should cover these cases: removing a middle key shifts the higher keys down, keys below stay as they are, a -1 index leaves the map unchanged, and removing an index that has no entry still shifts the keys above it.